The composable files for the dialogs and cards are hard to read and maintain. Compose runtime types and calls show up under short opaque names like k1_2, u0_2 and composer.q(...), so nobody can tell at a glance which value is a composition local or what a call does. I want MessageDialog, and the sibling composables alongside it, to spell these out with their real Compose runtime names, using the same naming in every file. Behaviour, group keys and the order of calls must stay exactly as they are.

In MessageDialog, the composer is obtained with composer.q(-1416615241). Its result feeds the restart-group flow that follows. The map from composerImplStartRestartGroup.O() is typed as u0_2. The values read from TypographyDefaults.LocalTypography and AppColorsKt.LocalAppColors are held in variables typed k1_2 before the l(...) lookups. Those names hide what the code does: q starts the restart group, u0_2 is the CompositionLocalMap, and k1_2 is a ProvidableCompositionLocal. I am renaming them to the readable Compose names and swapping the P.k1_2 and P.u0_2 imports for the androidx.compose.runtime ones. This is the same treatment ResultCard, PaymentDialog and TariffScreen are getting, so the files stay consistent.

I am keeping this file's edits narrow. Only the restart-group start and the two type names change. The other short calls stay as they are for now: e(...), T(false), l(...), O(), P_3 and the X.a_2 and e_2 references. Renaming one type means the real Compose type has to be what those fields and methods actually produce. I should check that TypographyDefaults.LocalTypography and AppColorsKt.LocalAppColors are declared with a type assignable to ProvidableCompositionLocal. I should also check that the ComposerImpl return of startRestartGroup still matches, since it keeps its ComposerImpl variable type. The group key -1416615241 and the dirty-bit logic on changed and defaultMask must not move. A mismatch there would break recomposition in ways the compiler cannot catch.

A test should pin down that MessageDialog still composes the title and message with the theme typography and colours. It should also check that the button still calls onButtonClick, and that skipping and recomposition work as before when the inputs are unchanged. A plain compile of the module, with the other renamed files, catches any type that does not line up.